Looking up a channel's EPG data breaks when the programme guide holds a channel entry that has no name and no aliases. If such an entry comes before the wanted channel, the lookup should ignore it and still return the right channel's data. Otherwise one malformed XMLTV entry can blank or break the guide for every channel.

`ProgrammeGuideCompanion.matchFor` walks the guide's channels and compares the requested `channels.VersionInfo` (display name and id, such as "CCTV-1" and "cctv1") against each `ChannelMatch`'s name and aliases. An entry built as `ChannelMatch(null, List.of(), 0)` probably either throws when its null name is normalised or compared, or gets treated as a match because a blank key compares equal to a blank part of the request. The third field of `VersionInfo` is empty in these calls, which makes the second case plausible. I need to check which one happens.

The obvious alternative is to drop nameless channels while parsing in `EpgRepository.parse`. But a `ProgrammeGuide` can also be built directly from a list, so the guard belongs in the matching code. There, an entry with a null or blank name and no usable aliases must never match, and must not stop the search over later entries. Empty alias lists and null names each need handling. The test should put the unnamed entry first and use `assertSame` to confirm that the exact `cctv` instance comes back, not an equal copy or the empty placeholder. The existing checks on `cctv1` and `湖南卫视` should keep passing.